The microcode save/load round-trip test in MicroPepeTest copies every field of the microcode into an array with a triple loop over address, family and field. It then walks the same three loops again, asserting one field at a time. The test should read as a plain "fields before equal fields after" check, with the field-reading logic written once. This follows the same tidying already being done in the other simulator test classes.

Right now the test takes the size from PepeMicroCode.getSize() and fills an int[n][2][16] snapshot through getIntValue(a, fa, fi). It then saves the microcode to a temp file and loads it back. After that it repeats the identical nested loops with an assertEquals per field, labelled with the address and family/field. The loop structure is written twice, and the test logic sits behind that duplication. I'll pull the snapshot into a private static helper that takes the PepeMicroCode and returns the int[][][] of all fields. The test then becomes: snapshot, save, load, snapshot again. I'll compare the two snapshots with assertArrayEquals, which handles nested arrays and needs its own static import next to assertEquals and assertNull.

One trade-off: assertArrayEquals reports the mismatching indices, but not my Portuguese "endereço … campo …" message. The index path still points at the failing address, family and field, so I accept that. The helper sizes its outer dimension from getSize() and loops to campos.length, so it stays right if the microcode size changes. The dimensions 2 and 16 stay hard-coded as before. The test still pins down that every field of every address survives the save/load round trip unchanged.